In the coupon collection list, a recycled row whose item has an empty price, product name or creation time keeps showing the text from whatever item used that row before. Users see another coupon's price, title or time. Empty fields should show blank.

Right now onBindViewHolder in CouponCollectionHolder sets tvPrice, tvCouponTitle and tvCouponTime only when DataUtil.isEmpty reports the value as non-empty. The RecyclerView reuses holders, so when a value is empty the TextView keeps its old text, and stale data from another coupon leaks into the row. The comment above these checks even states this. The fix is to give each of the three checks an else branch that sets the TextView to an empty string, and to update the comment so it says the views are cleared. I prefer clearing the text over hiding the views because it keeps the layout stable.

The shopType button label has the same recycling problem, since an unmatched value leaves the old label. It also throws on null. I am keeping this change to the three text fields, but the label should get its own look. The shop name header is set conditionally too, so it is worth checking whether it can go stale.

A test should bind a holder with full data, then rebind it with an item whose price, product name and creation time are empty. It should assert that all three views are blank afterwards.